The drafts view model still relies on the older paging data-source interface and on the app-level ResultCallback type for its delete callback. The forum view models are being moved to one paging contract and to RxJava's callback type. This one should follow suit, so that callers can pass Rx consumers and all pagers behave the same way.

Right now `createPagingSource` hands `PageLoader` an anonymous `PageLoader.DataSource2<T>`, and `deleteDraft` takes a `ResultCallback<ViewState>`. The other view models (search, favorites, answers, questions, and the local drafts one) are all moving to `PageLoader.DataSource`, and the search and local drafts ones also to `io.reactivex.rxjava3.functions.Consumer`. That means this class has to move too, or it stays tied to the old types. I could add an adapter that keeps `ResultCallback` working. But the delete flow already subscribes through Rx, so taking a `Consumer` directly is simpler, and the callback can be handed to `subscribe` or called from the error path.

In the local drafts model, `DataSource` needs a `hasMore` method, defined there as the negation of `isLastPage`. This anonymous source probably needs the same, and I still need to check how its last-page logic is exposed. A `Consumer`'s `accept` can throw, so any helper that calls it must allow `Throwable`. Callers of `deleteDraft` need a look to make sure they now pass a `Consumer`. A test should check two things. The callback gets called on success, and on error it still gets a `ViewState` with enabled set to false. Paging should stop once the last page comes back short or null.